The monitor servlet answers a refused or failed command with 206 Partial Content: a STOPPED request made without signing in, or as jdeere, and a "verify" request as jdoe. Clients and monitoring tools read that as success. These cases should come back as a 500 error.

Right now the start test for the WebSphere monitor pins 206 for three cases. The first is `?cmd=STOPPED` before any sign-in. The second is the same request after signing in as jdeere. The third is `?cmd=verify` after signing in as jdoe. A 2xx status there hides the failure. The cause probably sits in how the monitor servlet reports an exception or a refused command, so I still need to look at that servlet and change its error path to send 500 instead of 206. I choose 500 over a more specific 4xx because it presumably matches how these failures already surface inside the servlet, as exceptions. That choice should be confirmed when I touch it.

The test should assert 500 for all three refused cases. It must also keep the positive checks. jdoe's STOPPED request still shows "<td>State</td><td>STOPPED</td>" in the body, and `?cmd=running` still shows the RUNNING state. This proves that only the failure status changes and the successful commands are untouched.